Helper classes around the player deck view holder name it `adapter` or `feed`, which misleads readers. The first-product click handler also relies on an unchecked binding cast and a bare `4` for the sheet state. I want consistent, readable naming with identical behaviour.

Every small collaborator of `PlayerDeckViewHolder` (the click listeners, the hydration task, observer and collector, and the mute and subtitle updaters) stores the holder as `adapter`, or as `feed` in `ShoppingHydrationTask`. None of them holds an adapter, so I'm renaming the field to `owner` everywhere. In `ReSyncItemClickListener` the holder's `feedTracker` is cast to `PlayerOrchestrator`. I want that property called `playerOrchestrator` on the holder, so the holder itself has to change too. I'm leaving the cast in that listener for now.

`FirstProductClickListener` casts `adapter.binding` to `FwVideoFeedPlayerDeckItemBinding` and calls `setState(4)`, with a comment explaining that 4 means collapsed. `ShoppingHydrationTask` and the updaters already reach `binding.shoppingOverlay` and `binding.titleBar` without a cast. So `binding` is probably already typed as the deck item binding, which makes the cast redundant, but I still need to confirm that. I'll use `BottomSheetBehavior.STATE_COLLAPSED` so the comment can go. A test should check three things. With products present, a click collapses the sheet, passes the first product to `onProductCardClicked`, and calls `handlePixelEngaged` when a commander exists. With no products, a click does nothing.